When the app logs the user out silently while no screen is in the foreground, the token is cleared, but probably nothing brings the user to sign-in. The next launch or resume can then land on a screen that needs a session that no longer exists. A silent logout with no open screen should still clear the token and open the sign-in screen once.

The existing session tests cover forced logout while screens are open: after settle(), open activities such as topUp and offers are finishing. That path probably relies on BaseFreewayApplication2.currentActivity to find something to finish or to start the next screen from. When currentActivity is null, for example after a background auth refresh with no UI, forceLogout(true) probably clears the token and returns without starting anything. I need to check forceLogout for that null case. When there is no activity, it should start AuthenticateActivity from the application context, which needs FLAG_ACTIVITY_NEW_TASK. I'd rather handle it there than skip the silent path when no screen is open, because the session really is gone and the user has to re-authenticate.

The test signs in through Authenticator, checks that AppUtils.isLoggedIn() is true and that currentActivity is null, then calls forceLogout(true). It asserts the token is empty and that exactly one intent was started, one that resolves to AuthenticateActivity. The count matters because a double launch would also be wrong. I'll add assertNull to the imports.